Tests that simulate a screen going to the background and coming back, as with an incoming call or the display turning off, each spell out the pause and resume calls on the instrumentation by hand. A shared, readable way to express this step is wanted, so tests state their intent clearly and stay consistent.

Right now `back` in BalanceTest finishes the screen and then calls `callActivityOnPause` and `callActivityOnResume` on the caller through `InstrumentationRegistry`. RetailTest repeats those same two calls inline on `choose` to check that the goods count survives a pause, and it imports `InstrumentationRegistry` only for that. The step carries a meaning, the screen leaving the foreground and returning, but the raw calls hide it. Other tests may also need it.

I'll pull the pair out into a static helper in BalanceTest, `pauseAndResume(Activity)`, next to the existing shared helpers that RetailTest already imports statically, such as `main` and `rows`. `back` will use it for the caller, and RetailTest will call it on `choose` and drop its `InstrumentationRegistry` import. Behaviour stays the same: pause first, then resume, on the same activity. RetailTest still idles the main looper itself afterwards. The existing assertions after the pause and resume must keep passing unchanged.